OrderRequest.toString() is hard to read. It appends PayAccount through a StringBuilder, builds the remaining fields through a chain of throwaway temporaries, and then joins the two, so its Javadoc has to explain why PayAccount still prints first. The method should be simple and easy to maintain, and its output text must stay exactly the same.

Today toString() starts a StringBuilder with the "OrderMsgRequest [PayAccount=" prefix and saves payAccount in a local int i. It then builds str2 through str9 by concatenating OldPayTransID, TransID, FeeID, Fee, Denomination, OrderDesc, PayAccountInfo and the closing bracket. Last, it appends i and str9 to the builder. The result is correct, since the prefix ends with the PayAccount label and the value comes right after it. But the order on the page differs from the order in the output, and the Javadoc spends a sentence explaining that.

I'll replace all of it with a single concatenation expression in output order. Building it step by step with StringBuilder appends would also work, but one expression reads best, and the compiler handles the efficiency. The labels, separators and field order stay the same. Null strings still print as "null" because concatenation converts them that way. I'll drop the Javadoc sentence about ordering and keep the part about printing every field. A test should build a request with known values and some null strings, then assert the exact expected string, so any drift in labels or ordering gets caught.